The dialog code, like the activities and adapters around it, is full of casts that add nothing. Every findViewById result is cast to its target type, Display.getWidth() and getHeight() are wrapped in (int), and a char is cast to int before it goes into an int variable. These casts trigger lint and IDE "redundant cast" warnings. They bury real warnings and make the setup code harder to read. I want the casts gone with no change in behaviour: the same views are bound, the window is sized full-screen as before, and the text-length count comes out the same.

CustomDialog inflates R.layout.custom_dialog, then looks up its child views one at a time with view.findViewById. Each result is cast to the field's type: RelativeLayout, LinearLayout, ImageView, TextView, ClearEditText or ShapeCornerBgView. The window setup reads the default Display and assigns (int) d.getWidth() and (int) d.getHeight() to the layout params. getTextLength loops over the string and stores (int) text.charAt(i) in an int before comparing it with 128. None of these casts does any work, and the compiler and lint flag them all.

The findViewById casts are redundant because findViewById is now declared generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That holds only if the project compiles against an API level where the method is generic, which is probably the case given that the warnings appear. I should still confirm the compileSdk before relying on it. The display casts are redundant because getWidth and getHeight already return int. The char cast is redundant because char widens to int implicitly on assignment. Removing the casts leaves the compiled code the same, apart from the checked casts now being inserted by the compiler instead of written by hand.

I am simply deleting the casts rather than reaching for an alternative the code points toward. One such alternative is binding the views with view binding or a helper method, which is a bigger change. Another is replacing the deprecated getDefaultDisplay/getWidth calls with the window metrics APIs. That would change how the size is measured on some devices and does not belong in a cleanup. The mDialogType check that calls setSoftInputMode only for type 0 stays as it is, as do the bVip visibility branches and the click listeners.

There is one edge case. With generic inference, a mismatch between a field's type and the real view in the layout still fails as a ClassCastException at the assignment, exactly as it did with the explicit cast. So nothing moves earlier or later. I also need every assignment to have a concrete target type. A chained call such as view.findViewById(id).setText() without a cast would infer View and fail to compile, because setText is not a View method. In this file each result goes into a typed local or field, so inference works. In getTextLength, tmp keeps the same numeric value, so the under-128 branch and the other branch count characters exactly as before.

The same cleanup belongs in the other classes that still cast findViewById results. UserInfoActivity, OcrResultActivity, NoteInfoActivity, the view holders in MainAdapter, ExperienseRegActivity and ExperienseResultActivity all do it, and there are likely more. Doing them together keeps the codebase consistent and clears the warning category in one go. The activities call the Activity-level findViewById, which should be generic at the same API level; the project build needs a look to confirm it. Any call site whose result is not assigned to a typed variable and calls a method that View lacks has to keep its cast or be restructured.

Since behaviour should not change, the main checks are a clean compile and a lint run with no redundant-cast warnings left in these classes. A simple test for getTextLength would pin down that ASCII-only, non-ASCII and mixed strings produce the same lengths as before. A smoke test that opens the dialog with bVip true and false, and with type 0 and another type, would confirm the views still bind and the window still covers the full display.